Several list and detail screens in the moments feature use throwaway local names like `tmp`, `temp`, `yes` and `oncshareFriends` for values that carry real meaning: the moments converted from one page of results, a colored reply phrase, whether post content is non-empty, a share listener. Anyone reading the paging and share code has to work out what each one holds. Rename these locals so their purpose is clear at a glance. Behavior must stay exactly the same: paging, list refresh, event posting and sharing should be unaffected.

In the class moment list, the page-load success callback converts the returned `LifeMoment` list with `DataConverter.convertToMoments` into a local called `tmp`. On the start page it clears and refills `moments`, posts the last-update event, and, only when that local has at least one item, appends it and posts `updateLatestMoment` with the first item's id. On later pages it appends when the local is non-null. The name `tmp` hides that this is the single page just fetched, in contrast to the accumulated `moments` list. I'll call it `pageMoments`. In `onShare`, the listener covers both friends and WechatMoments, so `oncshareFriends` is misleading; `shareListener` fits better.

This is a pure rename, so every condition stays as it is: the `ListUtil.getSize(...) > 0` check on page one, the null check on later pages, and the `get(0).getId()` in the event payload. I'm keeping the listener type name `ShareDialog.oncClickShareListener` even though it reads oddly, because it is declared on `ShareDialog` and renaming it would reach into that class.

The same pattern turns up in sibling screens, and I'll give them the same treatment so the vocabulary matches. The grow-note list gets `pageMoments`. The message detail screen passes the converted moment straight into `initPost`. The publish screen's `yes` becomes `hasContent`. Both comment adapters rename `temp` to `phrase`, and the `ColorPhrase` separators and colors stay untouched. No test should need changing. A quick check is worth doing anyway: load page one and a later page, confirm that appending and the latest-moment event work as before, and open the share dialog.